The object capture view model still reads capture settings through getter methods, and it passes the image limit as `imageCount`. The session controller's upload call now takes `maxImages`, and settings are read as properties, so this code no longer matches either. The view model needs to build against both again.

Right now `ObjectCaptureViewModelInternal` sets `promptManualDimensions` by calling `settings.getPromptManualDimensions()`. For the upload, it passes `imageCount = settings.getUploadImageCount()` into `session.upload3dObject`. The `ObjectCaptureSessionController` interface now declares the last parameter of `upload3dObject` as `maxImages: Int`, so the named argument `imageCount` no longer resolves. The settings type probably exposes `promptManualDimensions` and `uploadImageCount` as properties now, not as getter functions. I should confirm that in the settings class before relying on it.

The fix is to read the two values as properties and rename the argument to `maxImages`. The value stays the same, so the upload still uses the configured image count. Other values are untouched, including `captureStartedAt`, `captureCompletedAt` and `validationResult`, and `session.config.onUpload()` still runs after the upload is handed off. Any other caller of the old getters, or of `imageCount`, needs the same treatment. A test should check that the configured upload image count arrives as `maxImages`, and that `promptManualDimensions` matches the setting.